Pages in the account area, such as the salary list opened from the coin jobs screen, break when the user leaves them before their list arrives. When the user comes back, the list should still show the tasks, instead of stalling or crashing on a view that was torn down. A test should cover leaving the salary page mid-load and returning to it.

Today UserSalaryFragment's list callback dismisses myProgressDialog and then goes straight on to touch llEmpty, lvSalary and ptrlSv. If the page was replaced on the back stack, its view is gone while the fragment lives on. Those bound fields are then stale or null, so the reply can crash, or it gets applied to views that no longer exist. I'll let the dialog be dismissed as before, then return early when getView() is null. On the way back the fragment fetches again, and that fetch fills the list. UserFragment and the reading history need the same guard in their callbacks. I'm also setting perPage to "10" in loadMore, so later pages keep the page size instead of relying on whatever PageParamsData defaults to.

In the test I open the salary page and wait for 4 rows. I leave and come back, which triggers a new fetch and a new wait dialog, then leave again at once. I wait for that dialog to close, which means the reply landed while the view was gone. Then I come back and expect 4 rows again. The leave and comeBack helpers in TestApp do the back-stack replace and pop for this.